The divider helper in ReportDefaultItemView checks its orientation argument against a bare literal 0. A reader has to rely on a comment to know that 0 means horizontal. The orientation test should name the intended LinearLayout orientation directly, so the meaning is clear and can't silently drift. Behaviour must stay the same.

Right now generateCutoffRuleView builds a plain View and sets its layout params by comparing orienttion with 0 twice. If it is 0, the width is FILL_PARENT and the height is 1dp from DensityUtils.dipTopx. Any other value swaps the two, giving a 1dp-wide line at full height. The comment says 0 is LinearLayout.HORIZONTAL, but the code doesn't express that. So the intent lives only in prose. I'll compare against LinearLayout.HORIZONTAL in both ternaries and trim the comment to match. HORIZONTAL is 0, so callers passing 0 or the constant get exactly the same result.

I'm keeping the "anything else is vertical" fallback instead of checking for VERTICAL explicitly and rejecting other values. That keeps the change purely about readability and doesn't change how unexpected values behave. The odd parameter spelling orienttion stays, because renaming it isn't needed here. A test should confirm that HORIZONTAL yields FILL_PARENT × 1dp and VERTICAL yields 1dp × FILL_PARENT.